Renaming a video that is not handled by the first rename branch does nothing visible. The file may be renamed on disk, but the list, the player and the operation list keep the old name, and no toast says whether it worked. Separately, the progress dialog shown during file operations stays on screen after the operation succeeds or fails. Renames should update the app and report success or failure, and the progress dialog should go away when an operation ends.

In the else branch of the rename flow, MainScope().launch(Dispatchers.IO) calls VideoFileUtils.renameVideo with a callback that takes success: Boolean? and does nothing with it. The comment there even says success is ignored. So mVideoStoreViewModel, MediaPlayerController and the operation list never learn the new name, and the user gets no feedback. I'll make the callback launch on Dispatchers.Main. When success is exactly true, it calls mVideoStoreViewModel.renameVideo(video, name), renames in MediaPlayerController via the application context, calls buildOperationList(1, mutableListOf(video)), and shows StringRes.renameSuccess. Otherwise, including null, it shows StringRes.renameFailed. I'm switching to Main because the callback probably runs on the IO thread, and toasts and view-model updates belong on the main thread. I'll update the comment to match.

For the operation listener, neither onOperationSuccess nor the failure callback with the PendingIntent dismisses progressDialog. Those callbacks may not arrive on the UI thread, so I'll use activity?.runOnUiThread. I'll check progressDialog.isAdded first and call dismissAllowingStateLoss. That way a dialog that is already gone, or a fragment whose state was already saved, doesn't throw.

The move test in VideoListActionsTest currently waits for the moves view to show. It should also wait until no fragment with MessageDialog's TAG remains. That wait only holds if the dismissal actually happens, so it guards against the dialog lingering. Ideally a rename test would also confirm that the list shows the new title.